The test of the jump/climb sprite currently checks only that `Game.jumpSprite.isVisible()` becomes true once the player moves next to it. That flag does not show whether the sprite is actually drawn on screen. The test should check what the player sees: the jump image is absent from the rendered screen before the player reaches it, and present afterwards. That way a rendering regression fails the test. The pixel lookup the scrolling test already does by hand should not be copied again.

Right now the jump test moves the player up to y 80 and places it 14 pixels left of `Game.jumpSprite`. After one tick it asserts `isVisible()` on the sprite. That proves a flag changed, not that the layer manager painted anything. A sprite could be flagged visible yet sit off-screen, be hidden behind something, or be skipped by paint, and the test would still pass. The scrolling test earlier does check real pixels. It reads the single top-left pixel of `Resources.playerImage` and compares it with the pixel of `screen()` at the player's spot.

The placeholder sheets are one colour throughout, so one pixel names the whole image. I'll pull that read into a static `colour(Image)` helper that masks off alpha. I'll also add `shows(Image)`, which scans every pixel of `screen()` for that colour. A full scan is better than checking a fixed position because I don't want the test tied to where the sprite lands after scrolling. The scrolling test can then use `colour` instead of its own inline array. This only works if each placeholder colour is unique and nothing else on screen happens to share it, which probably holds but is worth checking in the resources. `shows` calls `colour` again on each pixel and re-renders the screen each time it is called, which is wasteful but fine for a test.

The test should pin down both sides of the change. `shows(Resources.jumpImage)` is false right after the climb to 80, before the reposition. It is true after the player is placed beside the sprite and the game ticks. The rest of the climb checks stay as they are.